SessionManager no longer builds against the rest of the project. The config parser and its response listener, the in-app purchase service interface, the error type and the user-auth manager have all moved to different class and method names. SessionManager still uses the old config holder, the old listener interface, the old purchase-service entry point and its callback types, and the old field for the limit timestamp. It needs to follow those types so the module compiles again. Fetching, caching, applying and reporting config, including the status codes callers see, must behave exactly as before.

SessionManager keeps the current config in a `ConfigResponse` field. It holds a waiting `ConfigListener` in `pendingCallback` and hands `ConfigResponse` objects to callers in several places: `getConfig`, `getCurrentConfig`, `applyConfig`, `applyRemoteConfig`, `persistConfig`, `loadCachedConfig` and the static `applyRemoteInternal`. When the purchase service is present it calls `onUserLogin` with a `SuccessCallback<String>` and an error callback whose `onError` takes an `ErrorInfo`. After applying config it reads `config.limit.timestamp` for `UserApi.setTimestamp`, and on login it asks `IpProvider` to `fetchConfig`.

The surrounding code has already moved on. `ConfigResponseListener` gets an `AdErrorInfo` from `ConfigJsonParser.parseDetailConfig`, and `ApplyCallback` carries an `AdErrorInfo`. `AppServiceImpl` now implements `FunctionInnerBuy` and uses `Callback2` plus `ErrorCallback`. `ErrorResponse` has gained a code-and-message constructor and `getCode`/`getMessage` accessors. So SessionManager is the piece left behind. The config object the listener produces reaches `applyRemoteConfig` through `applyRemoteInternal`, and it no longer matches the parameter type. The `AdErrorInfo` name is unclear for something that holds a token, login flag, status and limit, but it is the type the parser returns, so I follow it.

I could keep `ConfigResponse` and convert at the boundary. That would mean copying token, hasToken, code, loggedIn, status and the limit block on every response and on every cache load, with two near-identical classes drifting apart. Using `AdErrorInfo` throughout is simpler. So `pendingCallback` and `getConfig` take a `ConfigCallback`, and the purchase call becomes `verifyCardKey`, with a `Callback2<String>` success path and an `onError(ErrorResponse)` failure path. The limit field becomes `limitConfig`. I call `UserAuthManager.onAdErrorInfo` and `AdConfigManager2.getInstance().fetchConfig()`. The bodies of those callbacks keep their existing timing code untouched.

Behaviour has to stay identical. Offline with no cache, the caller still gets a fresh object with status -1. When disabled it gets -2. The failed-refresh path still hands `pendingCallback` a 500 and then clears it. The null check on the limit block stays in both apply methods, so a config without one still skips `setTimestamp`. The cache is the edge case I worry about. `loadCachedConfig` deserializes stored JSON into `AdErrorInfo` with `JSON.parseObject`. If the stored field names differ from the new class, especially if the limit block was serialized under an older key, old caches may load with the limit missing. The try/catch returns null on hard failure, which falls back to the -1 status, but a silently partial object would not. I need to check how `persistConfig` writes the JSON and whether `AdErrorInfo` maps the old key.

Beyond this file, every implementer of the old listener has to become a `ConfigCallback`, and every caller of `getConfig` and `getCurrentConfig` has to expect `AdErrorInfo`. `UserAuthManager` needs `onAdErrorInfo` with this parameter type, and `AdConfigManager2` must expose `fetchConfig`. The purchase service interface must offer `verifyCardKey` with the zone code and these callback types. Those pieces probably land alongside this, but I still need to confirm each one.

Tests should pin down several paths. `getConfig` offline with an empty cache yields status -1, and when disabled it yields -2. A cached config written by `persistConfig` reads back through `loadCachedConfig` with token, flags and the limit timestamp intact. `applyConfig` and `applyRemoteConfig` call `setTimestamp` only when `limitConfig` is non-null. The pending callback receives the very object that was applied.